After a development-environment reset, the SDK cannot be activated again. Calling activate a second time with new options should succeed and leave the SDK initialized, with the new environment and log level in place. Without that, developers must restart the app to re-test activation.

Today, when the environment is Development, PSPlaylinkManager.reset clears the activation options, resets the content delivery module and the event bus, and clears persistence. The existing test confirms that the environment then reads 0 and isInitialized is false. The authentication domain logic keeps its own activationComplete flag, and reset never touches it. After a reset that flag is probably still true, so a later activation likely treats the SDK as already activated and never reaches success with the new options. The fix is to have reset set the activation state back to false. setActivationState already exists on PSDomainLogicAuthenticationImpl but is missing from the PSDomainLogicAuthentication interface, so I add it there and mark the implementation with @Override.

I could instead clear the flag wherever activation is checked. Tying it to reset keeps the rule that only a Development reset wipes activation, which is what the existing test name promises. I am extending that test. After the reset, I clear the recorded calls and activate again with logLevel changed from 3 to 4. The test should then pin down exactly one success callback, isInitialized true, environment 2 and log level 4, which proves the new options really took effect.